The detail screen's time-share price chart has no test proving that it keeps growing while it stays open. When a trade lands in a new minute, a new bar with that trade's price should appear at the end of the line. Without this check, the chart could silently stop updating and users would see stale prices. A test should cover this behaviour.

The existing detail tests open LTC/BTC and check things like the order book, scale choice and pushes. None of them leaves the screen open across a minute boundary to see whether the time-share line gains a point. I want a test that opens the detail, waits for the chart to have data, and records the number of y-values in the first line dataset. It then places a matching sell and buy at 0.0024. After about a minute it expects exactly one more point, holding that price.

The tricky edge is timing. If the trade falls in the same minute as the newest loaded bar, it updates that bar instead of appending. So I fetch the newest history bar's timestamp through the API service and sleep until the current minute differs. I log out after the orders, then idle for 60000 ms so the periodic refresh fires. I poll with waitUntil rather than asserting once. Comparing the float exactly to 0.0024f is acceptable because both come from the same string price. The test needs imports for Entry, List and Callable, which probably already exist in the file.